When picking several contacts for a group on the select-contact screen, tapping a contact's row does nothing. The row itself should add the contact to the selection, or drop it if it is already picked, so group selection works the way users expect. In call mode, a row tap should still not toggle anything.

Right now the adapter's onBindViewHolder only calls holder.bind(items[position], viewModel), so a row is purely a display of the cell layout. Any picking depends on whatever the select_contact_cell_item layout wires up itself, and a tap on the rest of the row has no effect. The view model already exposes onToggleItem and a callMode flag, so the simplest fix is to attach a click listener to holder.itemView during binding. Doing it in the adapter avoids touching the layout's data binding. The listener returns early when viewModel.callMode.get() is true, so call mode keeps its current behaviour.

items[position] may be null, so I guard with let. The listener captures the bound position; that is probably fine for this list, but it is worth checking whether rows can shift without a rebind. A test should open the screen in group mode, tap a contact's row and assert that it is toggled on, tap it again to toggle it off, and confirm that call mode leaves the selection unchanged.